The codec base classes and Int32Codec now use a shorter method vocabulary: size, encode and ensureCapacity, with decode on the boxed side. TLAccountUpdateNewAuthorization and its sibling update classes still override and call the old names, so they no longer build against the current API. They need to match it again. The wire format must stay exactly the same: the constructor id, field order and reported sizes do not change.

Right now TLAccountUpdateNewAuthorization overrides getConstructorId. Its BareCodec overrides sizeOf and writeObject. writeBody reserves space with allocate and writes seq through Int32Codec.writeInt32, and sizeOfBody sums Int32Codec.encodedSize. With @Override on those methods, the class breaks as soon as the base API uses different names. I'm renaming at each use rather than adding bridge methods to the base classes. Shims would keep two names alive for the same operation, and the generated classes would drift. The boxed calls here are already in the new form, TLAuthSession.BoxedCodec.INSTANCE.encode and .size, so they stay. Some sibling classes also move their boxed codecs to a lowercase instance field and from read to decode. Whether TLAuthSession's codec exposes INSTANCE or instance still needs a look. Int32Codec.readInt32 keeps its name in the siblings.

The one odd spot is the override that returns 902448794. It takes the name bareSize, which I'm matching to the base declaration. That name is unclear for a value the comment calls the constructor tag 0x35ca469a. I'll check that callers still read it as the id matching the BoxedCodec. Tests should pin three things. The override still returns 902448794. Encode followed by decode round-trips session and seq. The size reported by size/sizeOfBody equals the number of bytes encode actually writes.